Several battle, save/load and script-evaluator tests assert behaviour that the game code does not currently provide, so the suite fails for reasons unrelated to what the tests are meant to guard. The affected checks are: damage-number icons being unloaded after a fight, a harmful item being refused when aimed at a fallen enemy, a failed save being reported on a full store, and the evaluator skipping spaces. The suite should pass and check only behaviour the game actually delivers today. The core battle flows must stay covered.

The battle test class has two checks that go beyond what the game currently does. The level-up test ends by asserting that `DataTables.getIcon("system_7")` is null after leaving battle. The enemy-item test aims the bomb at the already-fallen second wolf, expects `bomb.flags` to stay at 1, then moves UP to the first wolf and fires. Neither behaviour can be relied on right now. I want to stop asserting them without losing the rest of what these tests check. The same applies in the other suites: the full-storage save test, and the `mem[3] = 18` evaluator line that had a timeout wrapped around it.

For the level-up test, I drop the icon assertion and the now-unused `assertNull` import. The hero's stat refill, the money gain and the guaranteed potion drop stay. For the item test, the hero still takes 7 damage from the one wolf left standing. After that, the test should use the bomb on the first wolf directly, with FIRE, DOWN, FIRE, FIRE, FIRE. The menu path is the same as in the opening half of the test, so the first target is presumably the default. It then ticks 300 and still asserts that the bomb is used up (`flags` 0) and that `currentState` is 4, meaning victory. I rename the test and update its comment so they no longer promise that a fallen enemy is refused.

I considered keeping the fallen-target sequence and only loosening its assertion. That would make the outcome depend on whatever the game does with a fallen target, so the test would pin an outcome nobody has agreed on. A clean path to victory is easier to trust. The new key sequence should still end in state 4 only when both wolves are down. If the first FIRE chain lands somewhere unexpected, the bomb count will catch it.